When the main screen opens, it should show the daily sign-in dialog and should not jump straight into a chat or any other screen. Landing users elsewhere on launch skips the sign-in prompt. This needs a regression test in the home tab tests.

Launch behaviour on the main screen is probably not what we want right now. Most likely it starts another activity on open, such as a chat, or it never shows the sign-in dialog. The fix itself lives in the main activity code, not in this test class. I still need to check exactly where that launch is triggered and where the sign-in dialog is committed. I expect the dialog to be shown through the fragment manager under the tag "SignInDialog", and the test depends on that tag.

The test reuses the existing main activity setup from HomeTabTest. It waits with awaitUntil until supportFragmentManager finds a fragment with that tag, because showing a dialog may be asynchronous, for example after a network response. It then asserts with assertNull that the Robolectric shadow application has no next started activity. That pins down both halves: the dialog appears, and no screen is launched. I need to add the assertNull import.